On a restaurant's detail screen, the specials (featured dishes) page misbehaves in three ways. If a later page fails to load, the dishes already listed vanish behind the empty view. Scrolling while a pull-to-refresh is in progress can touch rows the list has already dropped. When a row is recycled before its dish description finishes loading, text from the previous dish can appear in it. Dishes that are on screen should stay put after a failed load, a refresh should survive scrolling, and each row should show only its own dish's description.

Today `onDataListGetFailed` in `StoreDetailEatSpecialListFragment` always calls `setDataCount(1)` and `mAdapter.isEmptyViewHolderShown(true)`, whatever `mDataList` holds. The comment there admits it: a failure shows the empty view even when rows are loaded, because the count drops to 1. So a failed second page makes the dishes the user was reading disappear. When a page-1 request starts, the code resets `pageIndex` and clears `mDataList` but tells the adapter nothing. Until the response arrives, the adapter still reports the old count while the backing list is empty, so a scroll during refresh can bind positions that no longer exist.

The third problem is in the row's `showDataSync`. It starts an `Observable` over `StringUtils.cutStringByImgTag(html)` and fills the description in `onNext`. Nothing holds on to that stream. If the row is rebound to another dish before the stream finishes, both streams keep writing into the same `RichTextView`. The older one can then overwrite or mix into the newer one, which is the usual RecyclerView reuse bug.

The fixes stay small. In the failure path I only switch to the empty view when `mDataList.size() == 0`. I still call `notifyDataSetChanged`, `onRefreshCompleted` and dismiss the loading dialog in every case, so a failed refresh never leaves the spinner running. On a page-1 load I also call `setDataCount(0)` and `notifyDataSetChanged()` right after clearing, so the adapter's count matches the list. One alternative is to keep the old rows until the new page arrives. But the code already clears the list eagerly, and changing that would change what a refresh looks like. For the description, each `ViewHolder` keeps its own `Subscription`, and `showDataSync` unsubscribes the previous one before starting a new one. Cancelling in one place covers every rebind. Checking a position inside `onNext` would be more fragile, because the same dish can come back to the same row, as the test does.

There are a few edge cases to consider. A failure on the very first load still needs to show the empty view, and the size check keeps that. A failure that follows a page-1 refresh finds an empty list because it was cleared, so it also shows the empty view, which is reasonable. Unsubscribing a stream that has already completed is harmless. I should still check whether a row detached from the window also needs its subscription cancelled, but that is outside this task.

In the test class I add a helper, `openSpecials`. It builds `StoreDetailEatActivity` with id "1", moves `mViewPager` to the second page, and waits until "状元过桥米线" shows. Then it returns the specials fragment from the fragment manager. It relies on the `await` and `texts` helpers that the class probably already has.

The first test uses a short screen qualifier so scrolling matters. It calls `onDataListGetFailed` directly and checks that the first dish is still listed. Then it starts a refresh with `setRefreshing` and scrolls while the request is pending, which is where the stale count would have broken things. It scrolls again and expects "汽锅鸡" to appear exactly once. The second test takes the first row and waits for its description. It rebinds the row to position 1 and straight back to 0, then idles the main looper repeatedly with short sleeps. That gives any leftover stream time to land. The test then asserts that the description holds only "十几种配料", with nothing from the second dish.